The shared fantasy test base needs two things before new end-to-end tests can be written for editing a team, joining a contest and the leaderboard. Those tests need to read a TextView's text straight from an Activity. Each "add player" tap also has to finish its UI work before the next tap or assertion runs.

FantasyTestBase has a `text(View root, int id)` helper, and the rows helper idles the main looper before reading. The new tests want to check counters on whole screens, like `total_count` and `team_b_count` on CreateTeam and `player_name` on PlayerDetails. To do that now, each test would have to find the content view itself. I'll add a `text(Activity, int)` overload that looks up `android.R.id.content` and hands off to the existing helper. That keeps one place that casts to TextView.

The pick loop clicks each player's `add` button and asserts it is enabled first. Adding a player probably posts to the main looper, through adapter refreshes and count updates. So the next player's enabled state, or a count read right after, can still be stale. The first option is idling inside each test, but that spreads boilerplate. Idling the main looper right after each `performClick` keeps `pick` reliable for every caller. The MyTeamTest edit flow is the check: after remove and pick, the count should read "5" and Rubel Mia's add button should be disabled.